When a game report's index row (HTML table row or CSV line) is built, one section that cannot give its results, such as a state space section that was never calculated, makes the whole row fail. The other, calculated sections should still be written, with blank cells for the missing one, so the row keeps its columns.

Right now `tableCells` and `csvCells` in `BaseGameStat` both loop straight over `results()`. A section that has not been calculated, or otherwise cannot produce values, throws a runtime exception from there. That exception escapes and loses the whole row, including every section that did work. I want one private helper that both cell writers share. It calls `results()`, and on a `RuntimeException` it returns `Collections.nCopies(headers().size(), "")`. Using the header count keeps the cell count equal to the columns, so the HTML and CSV stay aligned. Catching per section, not around the whole row in the report, is what lets the other sections survive.

A test should take a small Hex game and calculate only `KolmogorovComplexityInfo`. It should then check that both `tableRow()` and `csvRow()` still contain the domain's full size, in the forms `<td>size</td>` and `,size,`.